Several local names in this class say the wrong thing. The Firebase token handler takes a parameter called `x`. The support-email code keeps the app's version name in a variable called `versionCode`, which reads like the integer version code and needs a comment to explain it. Rename these so the names match their contents, keep behaviour unchanged, and make future edits less error-prone.

In `saveUpdatedFirebaseToken` the single parameter is named `x`. It carries the push token, which the method puts under the "token" key of a JSONObject and then passes to `updateAdjustPushToken`. Calling it `token` makes the method readable at a glance. In the support-email routine, `versionCode` starts as "0" and is then given `getPackageInfo(...).versionName`, a string. Android uses "version code" for a different, integer field, so the name is misleading, and the comment above it exists mainly to correct that. I'll rename it `versionName`, trim the comment to just the fallback note (it stays "0" if the lookup throws), and update the one place it is read, the "Version: " part of the email body. This is the same kind of cleanup happening in sibling classes, such as `trackO` becoming `timeOfDay` and `currentTimeStamp` becoming `daysSinceInstall`.

Both renames are local: one is a method parameter, the other a local variable. The public method signature keeps its type and arity, so callers, including any reached by reflection or native bridges, are unaffected. I'll leave the odd `jsonObject.toString()` call and the empty catch alone, because changing them would change behaviour. No test needs new behaviour pinned. The check that matters is that the email text still shows the version name and the token still goes to Adjust unchanged.